The course discovery screen's fragment uses names that don't match what they hold. The selected filter is stored as `mCurCourseId` and `mCurCourseIndex`, yet it is a course *type* id and its position in the tag list, not a course. The parser for the type tree reuses a vague `subMode` variable for both parents and children, and names the children array `array2`. This makes the filter logic easy to misread. The wanted result is clearer, descriptive names across this fragment, part of a wider naming cleanup in the app, with no change in behaviour.

Right now the fragment tracks the active filter in two fields, `mCurCourseId` (default "0") and `mCurCourseIndex` (default 0). The request's `getParams` only sends `courseTypeId` when that id is not "0", and the value always comes from `mProListCourseType` or `mPubListCourseType`. So the field is a course type id. The name suggests it points at a single course, which could mislead anyone adding a real course-id parameter later. The index is the position of the highlighted tag in the FlowLayout, again within the course type list.

The parsing loop has the same kind of problem. One variable, `subMode`, is created for each top-level type (isParent true) and then reassigned for every child (isParent false) taken from the `children` JSON. The child array and child objects are called `array2` and `obj2`. Nothing in those names says "child," and you have to read the setIsParent calls to see the two-level structure.

I'll rename the fields to `mCurCourseTypeId` and `mCurCourseTypeIndex`. In the loop, the entry becomes `courseType`, and the children become `childArray` and `childObj`. I'm keeping the single reassigned `courseType` variable rather than splitting it into separate parent and child locals. Splitting would be slightly cleaner, but it moves the change beyond a pure rename. I'm also keeping the `childArray != null` check even though a freshly constructed JSONArray is never null. Removing it is a separate cleanup and not why I'm touching the code. I also won't restructure the duplicated mCurTab branches or the `objType == 1` branching.

Every use of the fields has to change together. That means the declarations, the getParams check and put, the resets in both tab click handlers (which clear id to "0" and index to 0 when switching tabs), the highlight comparison when building the tag views, and the tag click handler that assigns from the current tab's list. Both fields are private, so probably no other file refers to them, but a project-wide search is worth doing before relying on that. The JSON keys "id", "name" and "children" and the request parameter name "courseTypeId" stay exactly as they are. The server contract must not change.

The same sweep touches other screens in the same spirit. A page constant in LifeFragment becomes FIRST_PAGE, and share fields and layout-param locals in CourseDetailActivity get clearer names. In LookFeedBackFragment, a method misnamed for courses becomes getFeedBackList. This fragment's edits should follow the same rule: names only, no logic changes.

Since this is a behaviour-preserving refactor, the check is regression, not new behaviour. With no filter selected, a request should omit courseTypeId. After picking a tag on either tab, the request should carry that tag's id and the tag should render highlighted. Switching tabs should reset the selection so the first tag is highlighted and no type id is sent. Parsing a sample tree with one parent and two children should still produce three CourseType entries in order, with isParent true then false, placed in the list matching objType. A compile of the whole module confirms no stale references remain.